The entitlement strategy step no longer builds: the chain output map it writes to (`chainOutput.outputMap`) is now typed as a read-only map, so its `putIfAbsent` calls and the indexed write of its result flag fail to compile. The step must build again and record exactly what it records today. That means the strategy, the verified activation code, the provision id and the id token are stored only when the key is missing, and `NAME` is stored as true on failure. Later chain steps read these values.

When a success message arrives, this step reads the strategy, activation code, provision id and id token from the bundle. It stores each one under its key with `putIfAbsent`, substituting an empty string for null, so a value written earlier in the chain wins. After either branch it stores `chainError != null` under `NAME`. All of these writes go straight to `mChainContext.chainOutput.outputMap`, which Kotlin now probably sees as a read-only `Map`. That is why neither `putIfAbsent` nor the index assignment resolves.

I could change the shared output type to expose a mutable map, or add a write helper to the base class. I'd rather leave the shared API alone and cast to `MutableMap<String, Any>` at each write. The sibling chains (`CreateSubscriptionChain`, `FakeToRealChain`, `EncCodeVerificationChain`, `AnonymousTokenAPIChain`, `ProductFeatureAPIChain` and the rest) need the same cast, so the same fix goes in everywhere.

The cast is unchecked, and it only works if the object behind `outputMap` really is mutable. An immutable map would throw at runtime instead of failing at compile time, so I still need to check how the chain output builds its map. Every value I write is non-null thanks to the `?: ""` fallback, which fits the `Any` value type. The flag meaning must not change: here true means failure, while some other steps store true on success.

A test should run a success message and a failure message through the step. On success it should check that all four keys land with empty-string fallbacks, that existing values are not overwritten, and that `NAME` is false. On failure it should check that `NAME` is true.